Sharing a scanned document from the PDF export dialog can only produce the document as a whole. Users want to share every page as a separate PDF, with each file named after the document plus its page number, so individual pages can be sent on their own. The pages should look the same as in other exports, with the same rotation or enhancement filters.

The dialog holds its documents and already has page enhancement, through enhancePages, and PDF building, through FileUtil.imagesToPdf. Nothing yet turns one document into one PDF per page and hands those files to sharing. The per-page branch of LoginTask (type 2) already casts its inputs to the dialog, a picture list and a filter list, which are now Ints. It also says that only the first document is exported and that nothing is posted when there are no documents. So I am writing a Runnable nested in ExportPdfDialog that takes the dialog, the untyped picture and filter lists and the clicked view. It does the work off the main thread, then posts the existing d_2 runnable with share type 2 to the main handler. d_2's name is unclear, but it is what already delivers share results. This matches how PdfExportDialog builds per-page PDFs, which keeps the naming the same in both places.

The page source depends on ocrType. For ocrType 0 I use the document's preview list rotated through rotate90ToFiles. For any other value I pass the pictures and filters to enhancePages, using filterIsInstance to get typed lists. Entries of the wrong type are dropped silently, and picture and filter lists of different lengths still need a look. A null name gives files like "_1". With no documents the task returns early without posting anything, and I need to check what happens to any loading indicator in that case. A test should check that the number of files equals the number of pages, that the names are "name_1" through "name_n", that each ocrType takes its own branch, and that nothing is posted when there are no documents.